The register jobs test suite checks the batch register's listing, but nothing covers the two actions a user can run from a batch row's popup menu. One is "Disallow Wages", which should take that batch's wages off its worker's wages. The other is "Delivery Mode", which should bring that batch, and only that batch, under the "With Delivery Mode" lots choice. A regression in either would go unnoticed today. I want end-to-end tests that drive both actions through the real UI, the way a user would, and check the results as the wages register and the batch register report them.

Right now the suite has a test that opens the batch register and checks its rows, using the shared open, choose, ok and tableRows helpers. Two items for these actions are still uncovered: B21 for disallowing wages and C11 for the delivery mode. Both start from the same place, which is the batch register for a department and a lots choice, with one item's row selected and a popup entry clicked. So I want a helper that opens the register and a helper that fires a menu entry. Copying the open sequence into each test is the alternative, and I'd rather not.

The helper that opens the register follows the existing pattern. It sets the department on the first lookup and calls BatchReportController.refreshReport so the lot lookup fills. It then chooses lotNo, sets the third lookup to the lots choice, and closes any open BatchRegisterTopComponent before pressing OK. Closing first matters: the wait condition checks isOpened plus a non-empty table, and without the close it could be met at once by a stale register from an earlier run. The helper returns findInstance on the Swing thread.

The menu helper runs on the EDT. It walks the DataTable's model rows and finds the BatchItem whose item id matches. It converts that model index to a view index with convertRowIndexToView, because the table may be sorted, and selects that row. It then clicks the AbstractButton in the table's popup menu whose text equals the entry name. I click the menu item directly rather than showing the popup. That avoids trouble with coordinates and popup visibility, while still going through the same action listener a user would trigger.

For B21, the disallow action opens a ReportTableDialog, which AppContext registers under "DBW". The rows load asynchronously, so I wait until the frame exists and its panel table has rows. Then I click the panel's action button and wait for "Disallowed successfully". After that I run the Wages Register for Cutting and "Reg Worker A", and expect gross and disallowed to read "50:50", joined through plain(). That assumes the fixture's Cutting wages for FABRIC on this worker come to 50, which I should check against the seed data.

For C11, the Delivery Mode entry pops up a SetupDialog that has no registry key. I find it by scanning Window.getWindows() for a showing SetupDialog. I fill the name field with "Reg Courier" and the old-name field with "EW-1", which is probably a reused field holding the tracking reference. I click Save, found through the existing button helper, and dispose the dialog in the same EDT block so it doesn't leak into later tests. Then I wait for "Delivery Mode Updated Successfully". Finally I reopen the register with "With Delivery Mode" and assert that ofLot reduces the rows to exactly "[12:6:6]". That checks both that the batch appears and that it appears alone.

Both tests change shared state: a disallowance, and a delivery mode. B21 works on Cutting and C11 on Stitching, so they shouldn't affect each other. Still, any other test that reads Cutting wages for that worker, or Stitching delivery modes, needs a look for ordering sensitivity. The new imports needed are AppContext, ReportTableDialog and SetupDialog.